FileUtils sits in a one-letter subpackage, videomaker.a, which makes it awkward to find and refer to. It should live directly in the videomaker package, and every class that uses it, including this activity, should still build and work as before.

This activity imports FileUtils from the videomaker.a subpackage. It also depends on Launchpage, AppConstants and the AdRequest and InterstitialAd classes for ads. The name "a" is unclear and says nothing about what the package holds. I am moving FileUtils up one level so it sits directly in videomaker, and I am changing its package declaration to match. After the move, the old import no longer resolves, so this file has to import videomaker.FileUtils instead.

I could keep a forwarding class in the old package. That would only keep the unclear name alive, so I am updating the callers directly. Any other class that imports videomaker.a.FileUtils will break the same way, so I still need to search the project for that import and for wildcard imports of the old package. I also need to check whether anything refers to the class by its fully qualified name, for example ProGuard rules or reflection. Nothing changes in behaviour, so a clean build of the module is the main test. After that, I can quickly run whatever in this activity calls FileUtils.